Choosing an account to sync breaks when the profile name contains an underscore, such as "acct_1". Its log files, named "<epoch millis>_<profile>.log", are misread: the timestamp fails to parse, and a profile can pick up another profile's logs just because one name contains the other. The log list shows the wrong account and date too. Both screens should find the right profile's newest log and show the full account name.

Right now ChooseAccountToSyncController walks the log folder and reduces over every entry. Inside the reducer it checks whether the name contains the profile name, and it takes the timestamp as everything before the last underscore. For "1500000000000_acct_1.log" that prefix is "1500000000000_acct", so Long.parseLong throws. A containment test also lets the logs of "acct_1" match the profile "acct". The timestamp is digits only and can never hold an underscore, while the profile name can. So the first underscore is the real separator. I split there everywhere: the two reducer comparisons, and where the chosen file's date is read. I also filter the stream before the reduce, keeping only files whose name after the first underscore is exactly the profile name plus ".log". That ends the substring collisions and also drops unrelated entries from the walk. The existing check inside the reducer can stay as it is.

LogListController has the same split, using lastIndexOf in both the account column and the date column. It needs the same switch to indexOf, and its example comment should use "acct_1". A test should place logs for "acct" and "acct_1" side by side with different timestamps. It should check that each profile resolves to its own newest file, with no parse failure. It should also check that the log list shows "acct_1" as the account and the date taken from the millis prefix.